The rich text editor keeps the HTML of the current selection in a field named `sourceHtml`. That name suggests the document's whole HTML source rather than the fragment under the selection, and it sits right next to `state.html()`, which really is the full document HTML. Anyone reading the copy-to-clipboard path or `setSelection` can easily mix the two up. The field should carry a name that says it holds the selected fragment, with comments updated to match and no change in behaviour.

Today the editor snapshot callback stores `result.selectedHtml()` into `sourceHtml` and `result.collapsed()` into `selectionCollapsed`. `setSelection` clamps the offsets, builds a new `Snapshot` from the existing text and html, and clears `sourceHtml` to null because the stored fragment belonged to the old selection. `copyToClipboard` reads the field: when it is null it offers a plain `StringSelection`, and otherwise it builds a `Transferable` with both HTML and plain text. The value really is the selected fragment, and calling it "source" invites confusion with `state.html()`, which the same callback reads right afterwards as `resultHtml`.

I am renaming the field to `selectedHtml` so it matches the accessor it is filled from. I considered keeping the old name and adding a clarifying comment, but the mismatch appears at each use site, so a comment on the declaration would not help much. The field is private, so the rename stays inside this class. I will also update the two Javadoc comments that mention the name, on `setSelection` and `copyToClipboard`, so the docs do not point at a name that no longer exists. Still worth a quick search for other references to the old name.

Behaviour must stay exactly the same. It is still cleared in `setSelection`, still null-checked before building the HTML transferable, and still refreshed on each snapshot. No new test is strictly needed. A test that copies after a snapshot with HTML, and again after `setSelection`, should still see HTML offered in the first case and only plain text in the second.